The stores web service hands callers nullable lists from fetchGeoStores and fetchStores, so every consumer has to deal with a possibly-null result even though an empty Data payload is really an error. Callers should get non-null lists, and a missing Data should surface as a failed Single.

Right now fetchGeoStores and fetchStores map the response to its geoStores or stores field and return Single<List<…>?>, and the doc comment promises null when Data is absent. The repository's fetchGeoStores feeds this straight into StoreListConverter, which expects a plain list. That nullability leaks upward, and the broader move toward non-null Single return types in StoresRepository pulls the same way. I'll make both methods return non-null lists and assert with !! inside the map. RxJava then delivers the NullPointerException as an onError, so a missing payload fails the stream rather than crashing. The comment has to say this.

Mapping a missing payload to an empty list would hide a broken response as "no stores", which is worse. The repository call site needs to use the fetchGeoStores name. Other callers of fetchStores probably drop their null handling, which still needs checking. Tests should cover a response without Data erroring with NullPointerException, and a populated response emitting the list unchanged.